The splash test breaks because the splash screen no longer opens its next screen right away. It now waits for the translation dictionary to load first. The test that checks a user without a session lands on login has to wait for that navigation instead of reading it immediately.

Right now `withoutSessionTheSplashOpensTheLoginPath` builds `SplashActivity` with `setup()` and reads `shadowOf(splash).nextStartedActivity` straight away. That worked while `onCreate` called `startActivity` synchronously. `SplashActivity` now launches a coroutine in `lifecycleScope`. It calls `translationsUseCase.load(...)` and only then opens the next screen, so at that moment nothing has been started yet and the test gets null. The load goes through the translation API. It may suspend off the main thread and come back later. The use case returns null on failure, so a missing server should still lead to navigation.

I'll add a helper that loops a bounded number of times. Each time it idles the main looper, checks for a started activity, and sleeps briefly. A single `idle()` probably isn't enough if the network call resumes asynchronously. If nothing opens within the bound, the helper throws a clear `AssertionError` naming the activity rather than hanging. The test still has to pin down that `LoginActivity` is the target when there is no cached session.